The singleton component exposes the same preference and playback providers under many alias names, so one binding has several field names and injection sites in different screens and views read it under different ones. That makes it hard to tell which binding a fragment really gets. The wanted outcome is one name per binding on the app-wide component, with every injection site reading those names and the behaviour unchanged.

Right now PlaybackSettingsFragment casts its generated injector to FragmentComponentImpl, takes its SingletonComponentImpl and reads prefsProvider, defaultPrefsProvider, extraPrefsProvider, queueManagerProvider and playbackControllerProvider. In AppComponent's constructor those are plain alias assignments: prefsProvider is defaultPrefsProvider, extraPrefsProvider is viewPrefsProvider, queueManagerProvider is positionStoreProvider, and playbackControllerProvider is sleepTimerProvider. The aliases exist only so that each injection site can keep its own name. I am removing that alias block, and AppComponent will no longer extend di.SingletonComponentImpl. So every reader has to use the canonical field names, and those that declare SingletonComponentImpl have to change their declared type to app.di.AppComponent.

Keeping the aliases and only adding documentation would leave the confusion in place. Each alias points at the same provider object, so switching names does not change which SharedPreferences or PositionStore instance comes back. prefs and defaultPrefs will now both come from defaultPrefsProvider, as they effectively do today. The injected guard and the aliasing of sleepTimer and playbackPositionManager stay as they are. Other users of the old names, such as PlaylistFragment, PlayerControls, MainMusicToolbar and the other settings fragments, need the same rename. Any site I miss will fail to compile, which helps. A test should check that each injected field receives the same instance it got before, and that a second attach still skips injection.